Several Robolectric tests need the discovery tab's feed list from the main screen, loaded with its pai cards (type 121). Each test gets there by its own copy of the same steps. PaiActionsTest has a public static helper for it, ShareDialogTest keeps a private copy, and GiftDialogTest and ForumFeedTest inline the steps. PersonHomeTest reaches into PaiActionsTest just to borrow its helper. This duplication is fragile, and it couples unrelated test classes. I want one shared, obvious place for "open discovery and wait for pai cards" that all of these tests use, with their behaviour unchanged.

Today PaiActionsTest has a public static discoveryList(MainTabActivity). It clicks R.id.ll_discovery and waits until getFragmentByIndex(4) has a view. It then takes that view's R.id.recyclerView and waits until Feeds.types(list) contains 121. ShareDialogTest has a private copy of this helper. GiftDialogTest repeats the steps inline. ForumFeedTest does the click and wait, then waits for types 131, 201, 214 and 121 together. PersonHomeTest imports PaiActionsTest only to call discoveryList. That makes one test class depend on another, which is a smell.

The natural home for this helper is the Feeds support class. It already holds types, item and loggedIn, the list utilities these tests use. I'll add a static discovery(MainTabActivity) there with exactly the existing body. That means Feeds now needs imports for MainTabActivity and R. Inside Feeds it can call types directly. I keep the return value as the RecyclerView so callers can keep passing it to Feeds.item. Making the PaiActionsTest method the canonical one would keep the cross-test dependency, so I won't do that.

Then the callers change. PaiActionsTest and ShareDialogTest drop their copies and call Feeds.discovery. GiftDialogTest's open() chains Feeds.item(Feeds.discovery(a), 121) and no longer needs its RecyclerView import. PersonHomeTest imports Feeds in place of PaiActionsTest. ForumFeedTest is the edge case, because it waits for four types, not just 121. Once discovery returns, 121 is guaranteed to be present. But 131, 201 and 214 are not guaranteed unless they come in the same load. I'd turn its remaining check into a plain assertTrue on those three types. That assumes they arrive in the same load as the pai cards, so I should confirm this holds. If it doesn't, that test should keep a Ui.until. It still casts getFragmentByIndex(4) to DiscoveryFragment to reach the loading cover, and that part stays.

No production code changes, so the tests themselves are the check. Every touched test should pass as before. ForumFeedTest's assertion in particular will show whether the other feed types really land together with the pai cards.